The delete-alarm confirmation dialog's OK button should be visible and tappable next to "Cancel". Today the row test clicks it programmatically, so it passes even if the button is never laid out with a real width. The test should catch that.

The test in AlarmRowTest opens the delete dialog and checks the "Delete this alarm?" and "Are you sure?" texts. It then calls performClick on cv_ok straight away. performClick fires the listener whether or not the view has any size. So a layout where the OK card gets squeezed to zero width beside Cancel, or is never measured, would still pass, and the alarm would still be removed. Users couldn't see or tap the button, but the test would not notice.

I will keep the found view in a local, idle the main looper through shadowOf so Robolectric runs the pending layout pass, and then assert that getWidth is greater than zero before clicking. Checking the width and not only the visibility flag catches the squeezed-to-nothing case. Idling first matters, because width stays zero until layout runs. The later checks that settle sees rowCount reach zero and that armed(43) is null stay the same. The new imports are Looper. I am assuming shadowOf and assertTrue are already imported, which I should confirm.